Employee position lookups break when an organisation unit or department code contains an apostrophe. For a unit coded M19'U, asking for the people who hold positions in it, or in the units and departments below it, does not return the holder. It should. Codes are free text entered by users, so a quote in a code must be handled like any other character. The position list, the manager list and the all-positions list should all return the same holders for such a code as they would for a plain one.

Four places in HRService share one pattern: getEmpPositionList, getManList, getAllEmpPositionList, and a later method that fills a local `list` from getAllEmpPositionList. Each one calls getSubOrgDept and builds a StringBuilder of tuples in the form ('ou','d'). The first tuple is the requested ou_code/d_code. Then comes one tuple per sub-organisation, with an empty department, and one per sub-department. The method trims the trailing comma and puts the result into params as "orgdept", and the mapper uses it. The values go straight inside single quotes with no escaping. A code like M19'U therefore ends the literal early, and the SQL the mapper produces is malformed or matches the wrong thing. That is why the holder is never found.

Escaping is the obvious quick fix: double every quote before appending. I don't want it. It depends on the database dialect, it has to be repeated at twelve concatenation points, and values still end up spliced into SQL text. The cleaner approach is to stop building SQL in Java. I'll pass the mapper structured data and let it bind each value as a parameter. "orgdept" becomes a list of small maps, each with "ou_code" and "d_code" keys. A private static helper, orgDeptPair, builds one entry so the four call sites stay short and identical. The order of entries stays the same as before: the requested pair first, then the orgs, then the depts.

The Java half is useless without the mapper half. The statements behind getEmpPositionList, getManList and getAllEmpPositionList probably use "orgdept" as raw text substitution inside an IN over (ou_code, d_code). Each needs rewriting to loop over the list and emit a bound pair per entry, referencing item.ou_code and item.d_code. I still need to check that mapper definition. I also need to confirm whether other statements or callers read "orgdept" as a string, because they would break once it becomes a list. The helper uses HashMap, so I should check that it is imported alongside ArrayList.

Edge cases. The `sb.size() > 0` guard is always true because the first pair is added unconditionally. The old `sb.length() > 0` check behaved the same way, so the empty-list fallback stays as unreachable as it was. Org entries keep an empty string for d_code, so the comparison semantics against the department column should match the old '' literal. A null ou_code or d_code used to become the text null inside quotes. Now it binds as a real SQL null, which behaves differently in a tuple comparison. I don't think callers pass null, but it is a behaviour shift worth knowing about. The unchecked casts of the getSubOrgDept results and the null checks on org and dept stay as they are.

The duplication across the four methods is tempting to fold into one shared builder. I'll keep this change narrow: only the representation and the helper change, and each method keeps its own loops. That keeps the review focused on the quoting problem.

The test should set up a unit whose code contains a quote, M19'U, with a few levels of sub-units and departments under it. It should check that getSubOrgDept returns each sub-unit and each department exactly once, in tree order. Then it should post an employee into M19'U with an empty department and assert that getAllEmpPositionList returns exactly that employee's eid. That pins down both the tree expansion that feeds the pair list and the end-to-end lookup with a quote in the code.